The impersonation banner's exit button takes its label from a generic shared string, common_exit. We want each screen's action labels to come from strings keyed to that screen, so translators can word this one exit action for its context without also changing unrelated screens.

Right now ImpersonationBanner renders its exit button text with stringResource(Res.string.common_exit), which comes from the impersonation module's generated resources. The name suggests a label meant to be shared, with no tie to the banner. Other screens are moving off generic keys like dialog_confirm and sim_number_label to names scoped to their feature. For consistency, and so the copy can change for this banner alone, I'm pointing the button at impersonation_banner_exit, which pairs with the existing impersonation_banner_message.

The new key has to exist in the module's default string resources, or generated Res won't compile. I should probably check whether anything else still uses common_exit before I remove it. The button behaviour doesn't change: it still calls onExitClick and keeps the 8.dp rounded shape. A screenshot or compose test should check that the button still shows the expected exit text in each locale.